Several call and chat screens invoke composable buttons, rows and icons by casting a function reference to a function type with extra Composer and Int parameters. Composable function references are probably not accepted that way, so these call sites do not build or fail when run. They should render and behave as intended.

In the kind 0 branch, the code calls ToggleButton through ::ToggleButton cast to a seven-parameter type with Composer and Int at the end. That only works if the reference really has that signature at runtime, and the Compose compiler probably does not allow references to composable functions at all. I will wrap each call in a composable lambda that calls the function normally with its ordinary arguments, cast that lambda to (Composer, Int) -> Unit, and call it with the same composer and updateChangedFlags value as before. Calling ToggleButton directly would be cleaner, but this invoke builds its own composer and changed value. The wrapper keeps that shape.

The same pattern appears for BottomButton in the else branch and at many sites in other files, such as SelectAction, IconButton48, Avatar and MenuRow. Those sites need the same conversion, and other files probably have more. One change to watch is that the flags now reach the lambda rather than the callee, so skipping may behave differently. A test should check that the toggle shows the right selected and enabled state and that onClick fires.